When the file-name chooser opens on a file URL, or a template is saved to one, escaped characters in the path should be decoded the same way on every operating system. Today Windows gets one extra step that the other systems skip. A file whose name literally contains "%20" should keep that name on Windows rather than having it turned into a space.

In FileNameChooserModern, a file URL's path goes through TemplateFileChooser.decodePath(getURL().getFile()) before it is used as the chooser's current directory. Then, only when os.name starts with "Windows", TextTools.replace turns every "%20" into a space. TemplateFileChooser.save does the same before dom.saveAs. The old comment says only %20 is decoded, which probably dates from before decodePath existed. If decodePath already unescapes the path, the Windows step is at best a no-op. At worst it decodes twice: a name containing a literal "%20", escaped in the URL as "%2520", comes back from decodePath as "%20" and is then wrongly turned into a space. I'm dropping the OS branch and relying on decodePath alone, rather than extending the replacement to all systems, which would spread that double decoding.

I'm rewording the comment so it still notes that URL.getFile keeps escapes. With the replace gone, the TextTools import here becomes unused and goes. TemplateFileChooser's import still needs a look. Tests should cover "file:/C:/My%20Docs/a.xsd" resolving to a path with a space, and a "%2520" name keeping its literal "%20", whatever the OS.